The core Kotlin helpers offer many differently named RecyclerView setup calls for the same job: setupGridLayoutManager, setGridLayout, setupLinearManager, setupLinearLayout, setLinearLayout, setupLayoutManager and initLayoutManager. Screens use them inconsistently, which makes the code hard to read and maintain. Callers should use one consistently named vertical-layout helper, with an optional span count for grids, and behavior should stay the same.

In TopicDetailActivity the review content grid uses setupGridLayoutManager(2) and the reward grid uses setupGridLayoutManager(4). Other screens reach the same kind of result through setGridLayout, setupLinearManager, setupLinearLayout, setLinearLayout, setupLayoutManager or initLayoutManager. One fragment also uses applyItemDecoration where some screens use setupOffsetDecoration. All of these are callers of the core kotlin extensions. I am standardising on setVerticalLayout, which gives a linear list when called with no argument and a grid when given a span count. That is why the spans 2 and 4 carry over unchanged here. I prefer this to keeping the old names as aliases, because aliases keep the inconsistency alive.

The main risk is whether the old functions differ in small ways, such as orientation or grid span handling. I still need to compare them with setVerticalLayout before I treat this as a pure rename. Every caller of the old names, including files I have not touched yet, has to move over, or the build breaks if the old helpers go away. A test should check that the review grid lays out in 2 columns, the reward grid in 4, and that nested scrolling stays disabled.